The four view-mode toggle buttons in the statistics panel are created from a toggle-button class with an unclear, meaningless name. Anyone reading or maintaining the panel cannot tell what kind of button these are. The panel should use a descriptively named toggle-button component, so the code explains itself, while the buttons look and behave exactly as they do today.

In AbstractStatisticsPanel, createPrimaryModeButton, createSecondaryModeButton, createTertiaryModeButton and createQuaternaryModeButton each build a toggle button from com.jgoodies.f.d.q with the matching icon. Each then sets a tooltip from the strings table and installs an lb model bound to getViewModeModel(). The class name says nothing about what it is, so each factory is hard to read. The goal is to point all four at the same component under a readable fully qualified name, com.jgoodies.swing.components.SchemeToggleButton, and keep the icon argument, the tooltip indices and the model wiring unchanged.

This only works if that class actually exists with a constructor taking an Icon. That is the other change outside this file, and I still need to check that it keeps the old class's behaviour and that any other users of the old name are updated too. I leave the lb model class and the strings array alone for now, because renaming them is a separate step and would widen the change. A test should build each of the four buttons and check that it is a JToggleButton of the new type. It should also check that the button carries the expected icon and tooltip, and that its selection follows the view-mode model as before.